The batch size constant in RecipesListFragment is named in lower snake case, unlike the upper-case constants declared next to it such as TAG. That makes it read like a mutable field and hides that it is a fixed page size. Give it a conventional constant name that says it is the page size, and keep the class comment in step. Loading behaviour must not change: page 0 first, then later pages as the user swipes.

The fragment declares a private static final int of 15, currently called single_count. It is used in three places. onViewCreated requests page 0 with it. onPageSelected, once position is greater than 10, computes the next page index as the ceiling of recipesPagerAdapter.getCount() divided by the count cast to double, and passes the count as the batch size. The class Javadoc also names it. The name breaks the upper-snake-case convention that TAG, TAG_CHANGED_POSITION and TAG_RATING_VALUE follow. "single_count" also doesn't say that this is the number of recipes per request.

I'm renaming it to PAGE_SIZE. That fits both its role as batch size and the page-index arithmetic. I'll update every use and the Javadoc reference together. The field is private, so nothing outside the class should break. Still, I'll search the project for the old name in case a comment or resource mentions it. I'm keeping the inline comment that cites 15 and the ceil examples: the value stays 15, so that comment remains correct. Moving the value into a resource or the presenter is out of scope for a rename.

Behaviour stays identical. The value, the double division, Math.ceil and the position > 10 threshold are all unchanged. A test should pin down the existing contract. The initial call is getData(0, 15). With 30 items loaded, a later selection requests page 2, and with 31 it requests page 3, always with size 15.